The search screen still imports AdSearch, formattedLocationAndCategory and intentExtraProperty from their old packages. Other modules now use search3.AdSearch, so this code no longer lines up with them. It should reference the current homes of these declarations so everything agrees on one AdSearch type and keeps compiling.

Right now this file imports AdSearch from it.subito.ad.api.search, formattedLocationAndCategory from formatting, and intentExtraProperty from utils. Other files that use AdSearch, such as the suggestions router, the filter repository and the Selvo effects, already point to search3.AdSearch. If this file keeps the old package, it ends up passing a different type than its neighbours, or it references a declaration that is no longer there. The fix is to repoint the imports: AdSearch to search3, formattedLocationAndCategory to badge.counter, and intentExtraProperty to app.ui3, which matches the ActivityBytesDelegate import already in the file. I'm not adding type aliases or wrappers, because that would keep two names alive for the same thing.

Two imports still come from it.subito.ad.api.search: deserializeAdSearch and serializeAdSearch. I still need to check that their signatures take or return search3.AdSearch, since a mismatch would only show up at compile time. The key test is that the module builds. Beyond that, a test should confirm that a search survives the round trip through the intent extra, so it is serialized and deserialized unchanged.